On the lawyer list screen, the first page shows 20 lawyers and the "load more" footer fetches the rest. Today, after a user scrolls down and taps "load more", the list seems to jump back to the top instead of staying where they were, so they have to scroll down again to reach the new entries. Appending a page should leave the list where it is, with the new lawyers directly below. I'd like this fixed and covered by a regression test so it stays fixed, including when the new lawyers have no avatar.

When more lawyers arrive, the list activity probably rebuilds or resets the adapter, or reselects position 0, instead of appending and notifying. That would throw away the scroll position. I still need to check where `LawyerListActivity` handles the second page, and whether avatar arrivals trigger the same kind of refresh. The fix should append to the existing data and notify the current adapter. Setting the adapter again and then restoring the selection by hand would flicker and is fragile.

The test has to avoid false passes and false failures. The stub server only seeds a few lawyers. I'll copy them from its "lawyers" array with new `lawyerUuid` and `lawyerName` values until there are 23. That gives a full first page of 20 and 3 more on the second page. The copies drop `selfPath`, so no avatar loads for them and nothing refreshes the list later by itself. Before scrolling, I wait until the list holds 20 rows and the seeded lawyers' icons are present. I read those items from index 1, because the adapter seems to have a header at 0. That way a late avatar refresh can't move the list while I measure. Then I call `setSelection(15)`, wait for that position, click the `xlistview_footer_content` footer, and wait for 23 rows with no layout pending.

The test should pin two things. `getFirstVisiblePosition()` must still be 15, and "律师12" must be among the visible texts, which shows we are really in the lower part of the list. The seed array is shared server state, so a `finally` block must trim it back to its original size. Otherwise the extra lawyers would leak into other tests. I'll add imports for `LawyerInfo`, `JsonArray` and `JsonObject`.